Several tool activities declare their back-press handler and image-picker launcher with the unclear class names `N_2` and `S_2` from `androidx.fragment.app`. These names say nothing about what the classes do. Give them descriptive names across all activities so the code is readable and maintainable.

Right now this activity, like the other tool screens, types `onBackPressedCallback` as `androidx.fragment.app.N_2` and builds it with `(this, 18)`. It also registers `imagePickerLauncher` through `androidx.fragment.app.S_2(2)`. From how they are used, `N_2` is the callback that gets handed to `onBackPressedDispatcher.addCallback`, and `S_2` is the contract passed to `registerForActivityResult`, with an integer that picks its mode. So I'm renaming them to `AppBackPressCallback` and `AppResultContract`. This is a pure rename. Every constructor argument stays as it is: the 18 here, the 2 for the picker, and the `CallbackDispatcher(this, 16)` index, because those integers probably select behaviour inside shared dispatch classes.

The class declarations need to be renamed too. So does every other user: the Neon, Frame, FrameProfile, Mosaic, HomeScreen and EditorImage activities, plus anything else that uses the old names. Some of those refer to the types through explicit imports, and those imports have to change as well. This file uses fully qualified names, so the full paths must follow the rename. A clean build is the main check, because any leftover reference to `N_2` or `S_2` will fail to compile. To pin down behaviour, a test should confirm two things: back presses still reach each activity's callback, and picking an image still arrives through the right dispatcher index.